The support-report dialog is opened through two unrelated helper classes, the assistant contracts class and the response parser, so readers cannot tell where it lives. Some names in the main screen also mislead: the purchase button's field name implies enrollment only, and the access check hides that it runs asynchronously. Callers should reach one clearly named home for the dialog, and names should say what the code does.

Right now the click listener opens the support dialog through AssistantContracts.showSupportDialog for the voice transcript. DocumentScanAction reaches what is probably the same routine through ResponseParser.showSupportDialog for the scan result text. Having one feature spread across classes named for unrelated jobs is the real problem. I want the dialog in a dedicated class and both call sites pointed at it, keeping the arguments the same: activity, executor, account, the source tag ("voice" or "assistant"), the text and 96. While I'm in MainClickListener, I'll also follow two renames in MainActivity and the access controller: purchaseEnrollmentButton becomes purchaseButton, and checkAccess gets a name that says it runs asynchronously. The call still happens only when modePanel is visible and account is non-null.

Behaviour should not change. The pairing flow still disables the code input, the enroll button and the purchase button while activation runs, and enables them again afterwards. Other changed files still need a look: the old methods on AssistantContracts and ResponseParser should be gone with no callers left, and the MainActivity field should be renamed everywhere. I'd rather move the method than leave forwarding stubs behind, because stubs keep the confusion alive. A test should check that both the voice and the scan paths open the support dialog with the same arguments as before, including empty result text, and that the buttons toggle back during pairing.